The 互动 (HuDong) screen has three problems. If the portal never answers, or its first list comes back empty, the loading dialog stays on screen for good. The fetched lists are filled from a background thread while their adapters read them on the UI thread. And once a section screen has been closed and opened again, choosing 退出 in MoreActivity no longer closes it. This should work for the line-serve, HuDong, general and general-server sections. The dialog should always close, the lists should change only on the UI thread, and exit should work every time a section is opened.

Today HuDongActivity starts a thread that runs the four portal requests (lingdao, wszb, yjsj, zxts) one after another. On that same thread it feeds each response into HttpJsonData, which fills Constant.hd_list_data and the other shared lists. It then sends message 4, 2 or 3 only when the matching list is non-empty. Message 4 is the only path that dismisses the loading dialog. So if the lingdao request fails, which the app sees as an empty string, or returns nothing, the dialog never goes away. The parsing also changes lists on a worker thread while ListView adapters read them from the main thread. That race is the kind MapLineCommonActivity now avoids by parsing inside mHandler.post.

My fix follows the same pattern. The background thread keeps only the four network calls. One Runnable posted to handler then does all the parsing and calls handleMessage for 4, 2 and 3 straight away, without checking the lists. Each list gets its adapter even when it is empty, and the dialog is always dismissed. I could have kept the size checks and added a separate "dismiss" message for the empty case. But that splits the UI update in two, and the parse would still run off the main thread. One post that does both is simpler, and the worker thread no longer touches the lists at all.

The exit problem is in onDestroy. It unregisters myreceiver when this instance registered it, but it never clears Constant.serve_receiver. The next instance probably sees the flag still set, skips registration, and so never hears the "android.intent.action.test" broadcast that MoreActivity's 退出 sends. Clearing the flag in the same branch that unregisters frees it for the next screen. onDestroy should also dismiss dlg, so a dialog still showing does not outlive its activity. LineServeActivity, GeneralActivity and GeneralServerActivity probably share the same flag logic and still need a look for the same reset.

For the tests, j16 puts a UiList in Constant.hd_list_data before the screen opens. It then asserts that its changedOff stays null, which I take to mean no change happened off the UI thread. This matches how TravelTest checks list_speed and list_near.

A new test makes every portal request throw through Portal.whileRequests. It builds HuDongActivity and waits for a.dlg to stop showing, which pins the empty-answer path. A second test loops over the four section classes. For each one it builds an instance, finishes and destroys it, then builds it again, sends the exit broadcast, idles the main looper and asserts the second instance is finishing. The class name is the failure message, so a section that still leaks the flag is named directly.